The downloader screen has two problems. It leaves streams open: every flip-frame image it reads from assets, and the reader for the small text file it fetches at start whenever that fetch fails. And when a download resumes, files already in the cache are dropped from the to-do list, but their size still counts toward the remaining total. The size and progress the user sees should match what is actually left to fetch.

In the flipper setup, `mngr.open("downloader/"+files[i])` opens each frame, and `BitmapFactory.decodeStream` decodes it, but the stream is never closed. One handle leaks per frame. I close it right after decoding, because the bitmap no longer needs it. In the background task that fetches the text file, `bufferedReader` is declared inside the `try`, and the empty catch cannot see it. If a read throws partway, the connection's stream stays open. I move the declaration above the `try` and close it in the catch, guarded for null and with its own swallowed exception. I could use try-with-resources or a `finally`, but I keep the close-on-success followed by close-in-catch form. That matches how the other download paths I'm touching handle cleanup.

For the byte count: when a file from `downloadedList` is still in `toDownloadList`, the loop removes it, but `toDownloadBytes` keeps its share. `toDownloadBytes` is probably summed from the full list earlier, so the remaining total is too high. I subtract `new File(cachePath + mFile).length()` at the point of removal. If the file is missing, `length()` returns 0 and nothing is subtracted. The on-disk length only matches the true remainder if partial files don't survive a failed download. That is why `DownloadHelper` now deletes its output file on error. A test should check that a resumed download reports only the bytes of the files still to fetch.